The flag in NXGestureDetectorView that remembers whether the gesture detector claimed an event during interception is named touchConsumed2. The name says nothing about what the flag means, and the "2" hints at a first flag that does not exist. I want it renamed so readers of the touch-handling code can see at a glance what it tracks. Behaviour must not change.

Today dispatchTouchEvent clears touchConsumed2 and detectorFed for every event. onInterceptTouchEvent then stores gestureDetector.onTouchEvent(ev) in touchConsumed2 and returns it. onTouchEvent returns true early when that flag is set, so the detector is not fed the same event twice. The flag holds the detector's verdict from interception for the current event, or false if interception did not run for that event. The "2" suffix is unclear and suggests a sibling field that doesn't exist. A name like detectorConsumed pairs with detectorFed and says exactly that the detector consumed the event.

This is a pure rename of a private field. Only this class can touch it, so no other file needs to change. I'll update every read and write: the reset in dispatchTouchEvent, the assignment and return in onInterceptTouchEvent, and the early-return check in onTouchEvent. The existing comments already describe the behaviour in terms of the detector, so they can stay as they are. Any existing touch-handling tests should pass unchanged.